The media content adapter's list-handling code is hard to read. Its names look like leftovers from an airport or airline search: the input list is called airportNameList, each element airline, the full backing list arrlist, the loop variable NT, and the query test. The filter also calls toString() on values that are already strings. This makes the search logic harder to follow than it needs to be. I want clear, meaningful names and the redundant conversions gone. How the list loads and filters must not change. The sibling adapters that share this pattern need the same cleanup.

Right now addAll clears both lists and copies every incoming ParseObject into arrayList, which is what gets displayed, and into arrlist, the full unfiltered copy. filter stores the query in the filter field by assigning it and then lower-casing it in a second statement. A non-empty query rebuilds arrayList from arrlist. An item is kept when its lower-cased "name" contains the query, or when it has a "location" whose lower-cased value contains it. The contains checks stop an item that matches on both from being added twice. An empty query restores the whole list. Several lower-cased strings and filter itself get toString() called on them, which does nothing.

The problem is readability only. The names don't describe what the code does. I'm renaming arrlist to allItems, airportNameList to items, airline and NT to item, and test to text. I'm also folding the two-step lower-casing into one assignment and dropping the toString() calls. I'm keeping the two-list design and the duplicate-avoidance checks. Turning this into a Filterable-based filter or merging the lists would change behaviour, and that's outside what's wanted here.

The fields are private and only the parameter names change, so callers of addAll and filter shouldn't be affected. The Javadoc comment that names arrlist has to follow the rename, or it will point at a field that no longer exists. The same copy-and-filter pattern shows up in TestimonialsAdapter, EventsWorkshopAdapter and MediaContentAdapterOLD, so I'm giving them the same names and the same cleanup, along with their comments. Their filtering rules differ from this one and stay as they are. TestimonialsAdapter and MediaContentAdapterOLD clear the list on an empty query, and TestimonialsAdapter matches in an else-if chain. Any other references to arrlist elsewhere in the project still need a search.

A test should confirm that the behaviour is identical. An empty query brings back every item from the last addAll. Matching ignores case on both name and location. An item that matches both fields appears only once. Matches keep the order they had in the full list.